In the "all releases" list, scrolling to the bottom can fire several load-more requests before the first one returns. Each scroll event past the last item bumps the page and requests again, so pages get skipped or duplicated and rows can repeat. Load-more should request exactly one next page per reach-the-end, and still work normally after a pull-to-refresh.

Right now the scroll listener checks whether the last visible position has reached itemCount-1 and whether itemCount is still below totalCount. If both hold, it increments page and calls initData(). Nothing notes that a request is already in flight. While the response is pending, itemCount doesn't change, so every further scroll callback at the bottom passes the same check and fires another request with a higher page. When setReleaseData finally runs, it overwrites page with myReleaseData.currentPage. That syncs the counter, but the extra requests are already out.

I'll add a boolean in-flight guard to the fragment. The listener proceeds only when the guard is clear and sets it before bumping page. setReleaseData clears it when data arrives. onRefresh clears it too, because it resets page to 1 and clears the adapter, and a stale flag from an interrupted load-more must not block paging afterward. One edge case needs a look: if the request fails, the flag is probably never cleared, since only the success path clears it. The presenter's error callback should be checked and may need to reset it. A test should scroll to the end repeatedly before the response arrives and assert that initData runs once. It should also check that paging resumes after a refresh.